Two local variables in the broadband recharge screen have names that are misspelled or say nothing about their contents. One holds the amount shown in the confirmation dialog and is named after an "additional amount", with a typo. The other holds the optional extra query parameter sent for the BSNLL operator and has a vague name that does not mention that parameter. Anyone reading or changing this code is slowed down by these names. I want both to have clear, accurate names, with no change at all to what the screen shows or what request it sends.

In the confirmation dialog, the code works out which amount to display. If etAmount is visible, it uses that field's text. Otherwise it uses the preset amount. The result goes into a local called adtionalAmt and is shown in tvAmount2 with a rupee prefix. The name is a typo, and "additional" is wrong anyway, because this is just the amount being shown. Calling it shownAmount says what it is.

In the recharge call, a local called stagValue starts as an empty string. When opcode equals "BSNLL", it becomes "&field1=" followed by the URL-encoded text of etField1. It is then appended to the end of the MobRecharge.aspx URL passed to mobile_recharge2. "stagValue" tells a reader nothing, while strField1 ties the variable to the field1 parameter and to etField1.

This is a rename only. I am leaving the long URL concatenation alone. I am also not pulling the visibility check into a helper, even though the same ternary appears both in the dialog and in the amount parameter. Changing that would be a behaviour-adjacent refactor and does not belong in a naming cleanup. The empty-string default for non-BSNLL operators stays exactly as it is, so those requests keep ending in "&dob=na". Both variables are locals inside their own blocks, so nothing else in the class or project can refer to them. No other file needs to change.

There is not much to test beyond confirming that the file compiles and that behaviour is the same. A check would cover three things. For a BSNLL recharge, the URL still ends with the encoded field1 value. For any other operator, nothing is added after "&dob=na". The dialog still shows the typed amount when etAmount is visible and the preset amount when it is not.